The generated subclass that wires up the painting gallery screen refers to its view-notification helpers and its platform-version check through short, unclear type and method names. Nobody can tell from reading it what the listener, the notifier or the version call are, and it no longer matches the base activity, which now uses the annotation framework's readable annotations. Bring this class onto the framework's public view-injection API and the standard Android SDK-level check. Screen behaviour must stay exactly the same, so the class stays readable and keeps working with the framework version the rest of the project uses.

Right now the subclass implements two interfaces named a_2 and b_2 and holds a notifier of type c. Its onCreate calls the static c.a with its own notifier and keeps the value returned. It then runs init_, which registers the activity through c.a((b_2) this), calls super.onCreate, hands the saved notifier back through c.a, and finally calls setContentView with the xiaohuajia layout. Each of the three setContentView overloads calls super first and then onViewChangedNotifier_.a((a_2) this). That call leads to onViewChanged, which looks up mPaintTitle, mPaintAuthor and the other fields through findViewById. onKeyDown calls onBackPressed on a first back press only while d.a() is below 5.

The trouble is that none of these names say anything. The same name, c.a, is used for replacing the notifier, restoring it and registering a listener, and these can only be told apart by their argument types. The base class is moving to EActivity and ViewById, so this subclass has to talk to the same framework through its public view API. These are HasViews, OnViewChangedListener and OnViewChangedNotifier, whose methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I want a one-for-one rename, not a rewrite of the binding logic. I could move the findViewById calls into the base class, or drop the notifier and bind the views directly after setContentView. But the notifier does two jobs. It swaps in the activity's own notifier around super.onCreate, and it notifies after the layout is set. Both depend on ordering, and the existing comments describe that ordering. So I keep every call in the same place and change only the types and method names. I also update the comments that mention c.a and d.a(), so they talk about replaceNotifier and the SDK level.

The version check is the one place where the meaning could shift. d.a() is probably a wrapper around the platform SDK level. I will replace it with android.os.Build.VERSION.SDK_INT and keep the comparison as strictly less than 5. I still need to confirm that d.a() returns nothing different from SDK_INT, or the back-key behaviour changes on some devices. The cast to OnViewChangedListener in init_ stays, though the method name alone now picks the registration method and not the replacement one. I also need to check that the framework API jar is on the build path. And any other generated subclasses that still use the short names should probably be moved across in the same change, so the project does not mix the two.

A test should start the activity and check that every field filled in onViewChanged is non-null once onCreate returns. It should also check that onViewChanged runs again each time any setContentView overload is called. It should confirm that the notifier that was active before onCreate is back in place afterwards. For back-key handling, on any current SDK a first back press must reach super.onKeyDown without an extra onBackPressed call from this class.